The notification settings screen depends on two helpers in the `unnamed` package: one to check whether POST_NOTIFICATIONS is granted, and one contract for launching the ringtone picker and getting its result back. These duplicate what AndroidX already provides, and they make the screen harder to read and maintain. The screen should use the standard AndroidX equivalents. Behaviour must not change: the permission is still requested on API 33 and above when missing, and the chosen ringtone is still persisted.

Today, onCreate calls PermissionChecker.checkPermission with the context and the POST_NOTIFICATIONS string. On API 33+, it requests the permission when the result is non-zero. The ringtone picker is launched through the activity's ActivityResultRegistry under the key "com.talvenix.ringtone.picker" using a RingtonePickerContract, and ringtonePreference is the callback. ContextCompat.checkSelfPermission returns the same granted/denied ints, so the "!= 0" test keeps its meaning. I also swap in the same call in SettingsScheduleFragment, which has the identical check, so both screens use one API. For the picker, the generic ActivityResultContracts.StartActivityForResult takes the Intent we already build and hands back an ActivityResult.

The catch is the callback type. ringtonePreference is registered directly as the callback. With StartActivityForResult it has to be an ActivityResultCallback of ActivityResult and read the picked URI from the result's data intent, not whatever type the custom contract produced. I still need to check RingtonePreference and adjust it. That includes handling a cancelled pick or a null data intent without wiping the stored value. Once nothing references the two `unnamed` helpers, they can go.

A test should cover three things:
- The permission request fires on API 33+ only when the permission is denied.
- A picked ringtone is persisted and the summary updates through onSharedPreferenceChanged.
- A cancelled pick leaves the preference unchanged.